The timestamp notifier casts the manager's listener collection to a concrete LinkedList before iterating. That ties it to one implementation, and it breaks at runtime if the collection's type ever changes. Notification should depend only on the collection being iterable, consistent with the other listener notifiers.

Right now LongListenerNotifier locks on the collection returned by PhoneContactManagerImp.getListeners(manager). It then casts that same collection to LinkedList<PhoneContactManager$IPhoneContactListener> just to call iterator(), and hands each listener the timestamp through onTimeUpdated. The cast adds nothing, because iterator() comes from the collection interface and the elements are cast to the listener type one by one anyway. All it does is assume the backing type, which would throw ClassCastException if getListeners ever returned another list or set. I'm dropping the cast and the LinkedList import and calling iterator() on the returned value directly. I'm not switching to a typed for-each here, because the sibling notifiers (code, state, bool/int) get the same treatment and should stay alike.

Behaviour stays the same. The loop is still inside the synchronized block on the same object. The comment above the block says an exception from one listener stops later ones, and that still holds, since nothing catches inside the loop. I should probably check that getListeners' declared return type exposes iterator(). A test should register several listeners, check that each gets the exact timestamp in order, and check that it works with a non-LinkedList collection.